The level-loading test only runs each of the 40 levels for one second and checks that the player and one other actor are still on the stage. That says nothing about whether a level can actually be completed: a missing floor, a wall too tall to pass, a warp that does not work or a boss that never ends the level would all go unnoticed. I want the test to play every level through to its end in the game screen, within a bounded time, and fail naming the level that cannot be finished.

Right now the per-level test sets q.c_2.a to the level, builds a GameLayer, switches to it with q.d_2.b, acts the stage 60 times at 1/60 s, and asserts that s.O and s.R still have a stage. Surviving one second is a smoke check, not a playthrough. The real question is whether a player can reach the end, and the screen already marks that with its flag d, so the assertion should become that s.d is true once the loop stops.

To get there without a human, I drive a simple bot. Each frame it sets s.aj, which holds right. It keeps the player frozen with s.O.freeze(1000) whenever isFrozen is false, which is the star power that lets it run through enemies instead of steering around them. It jumps through s.O.playMoveSound, whose name is unclear but which is the jump call the test relies on. It jumps in three cases: the player has barely moved (under 0.5 in x) for more than 8 frames, a hole lies ahead, or every 45th frame as a fallback. For the hole check I look at the "ground" TiledMapTileLayer with 32-pixel tiles. I take the column just past the player's right edge plus 24, and the row just under its feet. It is a hole only if the cell there and the cell one row lower are both empty, y is not negative, and s.O.c().n() is false. The loop runs at most 3600 frames and stops early once s.d is set. Level 1 shows tutorial pictures in s.H, so I remove them and clear s.Q, since otherwise the game stays paused.

A bot this crude only finishes levels if the game itself behaves. That ties the test to the other pieces changing alongside it. A warp becomes a plain rectangle the player presses down in, with no solid body. The player's n() now stops control and halts the mover instead of killing the player, and time-up calls die() directly. Only the enemy whose map properties include "boss" ends the level. The loader also stops placing world.objects.Block, so the list of placed types in the neighbouring test has to drop Block, or that test fails on a type that is never placed.

What the test pins down is that all 40 levels reach s.d within 3600 frames under this fixed input, with the level number in the failure message. The class comment should now say the levels are played through rather than played for a second.